The device profile dialog observes the call profile list with the hosting activity as lifecycle owner. Each time the dialog is shown, another observer registers and stays alive after the dialog closes. Observers should end with the dialog so closed dialogs stop receiving updates.

Right now `SetDeviceProfileDialog` calls `reObserve` on `_viewModel.callProfiles` and passes `requireActivity()` as the owner. That observer therefore lives as long as the activity, not the dialog. The `onDestroy` comment admits this: it nulls `_device` and `_adapter` so that late callbacks hit the early returns. That keeps stale dialogs from touching views, but their observers still pile up on the activity's lifecycle every time the dialog is opened.

Passing `this`, the dialog fragment itself, ties removal to the fragment being destroyed. `reObserve` probably removes an earlier observer before adding the new one, and with the fragment as owner that should still work. I'll keep the nulling in `onDestroy` as a guard against any late update, and reword its comment so it no longer says the observer is tied to the activity. A test should open and dismiss the dialog several times and check that `callProfiles` has no observers left from the dismissed instances.